The tests for CleverAdRequest repeat the same anonymous ResponseCallback in more than one place. The load-packages test declares it as a local variable, and the empty-list test writes it out again inline. Both versions do the same thing: a PnList goes into the shared answer reference and a failure message goes into the failure reference. The duplication makes the tests longer and harder to read, and any change to how answers are captured would have to be made in several places. I want a single shared callback for this so each test shows only the request it makes and what it asserts. Test behaviour must not change.

Right now loadPackagesSendsTheListAndParsesThePnlistOnEachRunAfresh builds a local ResponseCallback and passes it to both of its loadPackages calls. anEmptyListAfterALoadSendsNoRequest passes an inline anonymous ResponseCallback that has the same body. In both, onPnList sets the class-level answer and onFailed sets the class-level failure. Those two AtomicReferences are already instance fields, so the callback needs nothing local to either test and can live as a final instance field next to them. I'll call it answerCallback.

I'm choosing a field over a small helper method that returns a new callback. Nothing is parameterised, and a field is the simplest form. It also differs from how the other test class is being tidied up, where the repeated voicemail save becomes a static helper method because that helper needs the cache and latch as arguments. One question is whether sharing a single callback instance across calls changes anything. The first test already reused one callback for two loadPackages calls and reset answer to null between them, so reuse is established behaviour. JUnit also creates a new test-class instance for each test method, so the field and the references it writes to are fresh every time. The empty-list test keeps its own local emptyAnswer and its second callback for the follow-up call. Those capture something different and should stay as they are.

No production code changes. Afterwards the tests should assert exactly what they did before: the parsed list, the serialized clever payload, the request count across the two loads, and that no request is sent for the empty list. The check here is that everything still compiles and passes unchanged.